The home tab and quest list adapters take their shared game-time and countdown streams through an unclear type, `yl.f0_2`, and the quest list uses an unclear helper, `vl.a1_2.a()`, to pick a coroutine context. Nobody can tell what these are without digging, so the adapters are hard to read and to maintain. They should take standard coroutine flow types, and the quest countdown should run on a recognisable dispatcher.

`HomeTabAdapter` holds a `scope` typed as `f0_2<*>?`. It casts that to `f0_2<Map<Int, GameTimeAllOutputData>?>?` when it builds each `GameListAdapter`. `QuestListAdapter` takes a `countDownFlow` of `f0_2<Long?>`. The names say these are emitted streams that many subscribers observe. The adapters only collect from them and never emit, so the read-only `SharedFlow` type fits better than `MutableSharedFlow` or `StateFlow`. It also leaves callers free to pass any `SharedFlow`, including a `StateFlow` or a `MutableSharedFlow`.

I keep the star projection in `HomeTabAdapter` and the unchecked cast at the construction site. Typing the parameter precisely would ripple into every caller, and that belongs in a separate cleanup. In the quest adapter I replace `vl.a1_2.a()` with `Dispatchers.Default`, which is probably what it returned, though I still need to confirm that. I also have to update every call site that constructs these adapters so it passes a real `SharedFlow`. A test should check that the game list still gets its time-map updates and that the limited-time countdown still ticks.